The meeting chooser test confirms that picking "Harbor Tech Summit 2025" routes to MeetingActivity and sets the current meeting, but it never checks what that screen shows. A broken overview banner would go unnoticed. The test should also confirm that the meeting home displays the seeded meeting's two banners as image pages with a matching page indicator.

Right now the test moves on once pick returns MeetingActivity's class name and GlobalHelper.meeting holds "meeting-summit". The activity itself is never started, so its overview page and banner go untested. Because GlobalHelper.meeting is already the seeded meeting at that point, I can build MeetingActivity with Robolectric inside the same test and look at the real UI it renders. That gives more than a separate test that seeds the meeting by hand, because it checks the whole chooser-to-home path.

The overview content probably loads asynchronously, so I use TestSession.idleUntil to wait for R.id.banner_view to appear before asserting on it. The banner should hold a ViewPager as its first child, and the loPageTurningPoint container should have two indicator children, one per seeded banner. I also check that the ViewPager's first page is a SimpleDraweeView, matching on the simple class name, so I know real image pages are built. That requires importing ViewPager. Only this test file changes.